The click handler for the country details screen uses unclear names: the clicked view is called `p0`, and the single reflected field is stored in a plural `fields`. These misleading names make the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

`DetailsClickListener.onClick` takes its view argument as `p0`. That name tells a reader nothing. It then branches on `mode`: mode 0 rebuilds the views, and any other mode opens an options popup anchored on the icon view. To force icons to show, it reads `PopupMenu`'s private `mPopup` through `getDeclaredField` and calls `setForceShowIcon(true)` on the helper. The result of `getDeclaredField` is one field, yet it is stored in `fields`, which suggests a collection.

I'll rename the parameter to `view` and the local to `field`. The reflection string "mPopup" and the try/catch that swallows failures stay untouched. Renaming an override parameter is allowed in Kotlin, though the compiler may warn about it. Callers pass the view positionally, so nothing else needs to change. Any other uses of `p0` inside `onClick` need to be updated too. Since this is purely a rename, the popup should still open with icons when reflection works and without them when it fails.